The interactors have drifted apart in how they talk to the shared base class and the HTTP service. Some use the application context and others the plain context. Each builds base params, issues requests and names its API tag in its own way. CategoryVideosInteractor still follows an older pattern. It should match the unified BaseInteractor conventions the other interactors are moving to, so the network layer stays consistent and easier to maintain across screens.

Today CategoryVideosInteractor reads the current user and its error string through appContext and builds its parameter map with buildParams(). It sends the signed URL through the HTTP service's request method with getRequestMethod(), passing true for the first page and false for later pages, and it overrides getRequestTag(Context). The sibling interactors (exposed videos, discover lockers, locker contents, category list, search) are being moved to a single base-class surface: the context field, getBaseParams(), the service's get(url, this, isUseSession(), flag, this) or post(url, map, this), and getApiName(Context). BaseInteractor is probably changing too, and once it does this class will stop compiling unless it follows. So I am renaming to match instead of keeping shims in the base class. Shims would leave two vocabularies alive.

I keep the behaviour the same. categoryId is still stored and sent through String.valueOf, so null still goes out as "null". The pageNumber branches still pass true only for page 1, false for pages above 1, and nothing for zero or negative pages. handleResponse still starts from error code -4 and the net_error string. The API name still comes from R.string.http_categoryvideos, or "" for a null context. I need to check that isUseSession() returns what getRequestMethod() used to mean for this class. I also need to check that context is non-null wherever appContext was used. A test should pin down that a GET is issued to getVideosOfCategory, with the boolean flag set correctly for each page number.